In the operating mode screen, confirming an interval that isn't a whole number, such as "12.5", "abc", a lone "-", or a value too large for an int, crashes the activity. Empty input is already handled, but other non-numeric text is not. Such input should be treated like any other out-of-range value, so the order is not sent and the app keeps running.

When ClassStatus is 1, the confirm handler checks that the interval is between 10 and 1800. When ClassStatus is 2, it checks between 1 and 744. Both branches call Integer.parseInt directly on the trimmed EditText text, and each calls it twice. The existing comment already says why this crashes: parseInt throws NumberFormatException on anything that isn't a whole int. The earlier branch catches only the empty string. So decimals, letters, a bare sign, or digits beyond int range go straight into parseInt and the exception takes down the activity.

I'll add a small private helper that wraps parseInt and returns -1 on NumberFormatException. I'll use it for all four calls. -1 is below both lower bounds (10 and 1 are the minimums), so bad text simply fails the range check. It then lands in whatever else-branch already handles out-of-range input, and I don't need to touch that branch. Catching the exception around each whole if block would also work, but it would repeat the same error handling in two places. A sentinel keeps both conditions unchanged in shape. A real negative entry also parses below range, so it still fails as before. Tests should cover "abc", "12.5", "-", an over-long digit string, and the exact bounds 10/1800 and 1/744, and check that boundary values still send the order.